The result handler in SettingActivity passes a bare 0 as the duration when it shows its failure toasts. That makes it hard to tell what the call intends. The handler should say that it means the short toast duration, matching how the rest of the app is being tidied.

In SettingActivity's result handler, the "请求失败，请稍后再试" toast for a null result and the "修改失败，服务器错误" toast for a non-"1" responseCode both call Toast.makeText with a literal 0 for duration. Android treats 0 as the short duration, so the behaviour is fine and only the readability suffers. I'll swap in Toast.LENGTH_SHORT. That keeps the duration exactly the same and states the intent. I won't use LENGTH_LONG, because that would change what users see.

The network check, the responseCode test, the PerfHelper writes and the finish() on success all stay as they are. The success path already goes through Utils.showToast and isn't touched. The same cleanup is probably needed in sibling handlers such as UpdatePasswordActivity and the part_fragment AsyncTasks, so it's worth checking those for other raw literals. No new behaviour needs a test. A quick manual check that both failure toasts still show briefly is enough.